The view model for the persona plaza has a public method that swaps in the cached page for the current filter and keyword. The filter chips already set and load the page through their own path, so this method only adds confusion. Remove this unused entry point.

Right now `applySelectedPage` reads the current `plazaFilter` and `plazaKeyword`. It looks up `pageStates` by `makeCacheKey`, and if there is a cache hit it copies the personas, page and hasMore flag into `_uiState`. Its doc comment says the filter chips set the filter and keyword first. But `selectPlazaFilter` exists right below it: it returns early when the filter is unchanged and otherwise filters and loads again. That makes this method a second, overlapping way to change what the plaza shows. It also quietly does nothing on a cache miss, which would be easy to misuse.

I plan to delete the method outright rather than fold it into `selectPlazaFilter`, because the chips already go through that path. Nothing else in this file needs to change. I still need to search the project for callers, such as a screen or a test, that call `applySelectedPage`; any found have to be removed or switched to `selectPlazaFilter`. Tests should confirm that choosing a filter still updates `plazaPersonas`, `plazaPage` and `hasMorePlaza`.